WeekView.goToDate sometimes opens the wrong week. It counts whole weeks of elapsed time from the exact day and hour the view was created. So a date earlier in that same week, or one near a week boundary, lands a page off. It should always open the week that contains the date.

Today goToDate subtracts mMiddleDate's milliseconds from the date's and divides by a week, truncating. When the result is negative it steps back one extra page. Because mMiddleDate keeps the weekday and time the view was built, the first day of the middle week at midnight gives a negative difference. That date is sent to the previous page. Dates early in a later week can also be counted short. My fix is to clone the date and give it mMiddleDate's first day of week. Then I measure between the first day of each week using getFirstDateOfWeekCalendar. I round rather than truncate, since a daylight-saving change makes a week an hour short or long. This also removes the need for the negative-side correction. The scroll to the time of day stays the same.

The test should pin both directions against the middle page. The pager has already moved forward once, so the middle page is one below the current item. Going to the week start plus 14 days should land two pages after the middle. Going to the week start itself at midnight should return exactly to the middle page, which is the case the old code got wrong.